When an account has a page id, the privacy-management help page opens without that page id applied. The page id currently ends up on the sign-in request instead of on the page the user lands on after sign-in. The privacy page should open for the right page id.

In case 3 of the switch, `peer.helpUrl` is a sign-in URL whose `next` parameter carries the target path URL-encoded, ending in `%2Faccount_privacy%3F`, which is an encoded `?`. When `account.hasPageId()` is true, the code appends `&pageid=` plus the id. That adds the parameter to the outer sign-in URL. The sign-in flow then probably ignores it, or at least does not pass it on to `next`. The existing comment says "&" is correct because the base already has a query string. That reasoning fits the outer URL, but the outer URL is not where pageid is meant to go.

The fix is to append the parameter inside the encoded `next` value as `pageid%3D` plus the id, directly after the encoded `?`. This depends on `next` being the last parameter, which it is in the literal. It also assumes the page id needs no further encoding, which is probably true if it is numeric but is worth checking. I will also correct the comment. A test should check that the final `helpUrl` ends in `%2Faccount_privacy%3Fpageid%3D<id>` when a page id is present, and that it is unchanged when there is none.